Refreshing the service status cache fails as soon as any service row has no publish time, for example a newly added service that is not yet published. The refresh should succeed, and the unpublished service's status should still be readable from the cache.

Today, when no publish time is set yet, the loader copies each row's PUB_TIME into the "wade.svc.pubtime" system property. An unpublished service has a null PUB_TIME, and System.setProperty rejects a null value, so the whole load throws. That exception is rethrown, and the result set and statement are only closed on the success path, so a failed load also leaves them open. I guard the copy so it only happens when the row has a publish time. I prefer this to skipping such rows or filtering them in the query, because the service's status still has to be cached. If no row has a time, the property stays unset. Otherwise the last row with a time wins, and I update the comment to say so.

I also move the closing of rs and stmt into the finally block, with null checks, next to conn. A test should clear the property and insert a row with status U and no PUB_TIME. It should then refresh the cache, assert that get returns "U", and finally delete the row and restore the property.